Each time the "more info" list or the user info in MoreInfoPresenter gains a subscriber after a quiet spell, data collection starts again. The collection started earlier is never stopped, so duplicate collectors pile up over the presenter's lifetime. They waste work and may push redundant or out-of-order updates into the state. There should be exactly one live collection per stream at any time.

Today moreInfoList and userInfo are built from MutableStateFlows whose onStart calls collectMoreInfo() and collectUser(). They are shared with stateIn using SharingStarted.WhileSubscribed(5000), so upstream stops 5 s after the last subscriber leaves and onStart runs again when a new subscriber comes. Those collect functions probably launch in the presenter's own scope, which is built from viewModelScope's context plus the exception handler. If so, the jobs they start are not tied to the stateIn sharing and keep running after the stream goes quiet. Every restart adds another collector on top of the old ones.

I want collectMoreInfo and collectUser to hand back their Job. I still need to check they return the launched Job and not Unit. I keep that Job in a nullable field per stream, and on each onStart I cancel the old one before storing the new one. I could collect inside the flow itself, but that means reshaping how the state flows get fed, and cancelling the held Job is a much smaller step. The first start cancels null, so that is harmless. A test should subscribe, wait past the 5 s window, subscribe again, and check that only one upstream collection is active per stream.